Snackbar calls in the coupon list's network-error handling, and in several other screens, use cryptic member names like `m()` and `j()` where the Material Snackbar API names are expected. They should use the documented `make`/`show` calls so the code reads clearly and matches the library's real API.

In CouponResourceObserver, both the error branch and case 1 hide the progress bar with setVisibility(8), then build a network-error Snackbar on rootLayout with `Snackbar.make(...)`. They finish with `.m()`, which is unclear and probably is meant to display the bar. Other places do the same with `Snackbar.j`, `k` for the action, `a` for adding a callback, `i_2` for the view, and `Snackbar.a_2` as the callback base. The intended behaviour is plainly to show the snackbar, so I replace `.m()` with `.show()` here. The message, anchor and duration 0 (LONG, per the comment) stay as they are.

This only works if the whole project moves together. SupportResponseListener, PaytmResultObserver, the review listeners, DownloadSampleActivity, BaseActivity and SnackbarCallback (which becomes a proper Snackbar.Callback with onShown/onDismissed) all need the same renaming. A stray `.m()` anywhere would no longer resolve. A test should check that a failed coupon load hides the progress bar and shows the network_error snackbar.